In the group contact picker, a failed contact load only dismisses the progress dialog. The user gets no explanation and is left on a blank screen. The error message should be shown and the screen should close. Separately, sorting contacts where some entries have no relation value breaks the comparator contract. That can make ordering inconsistent or make the sort throw. Entries without a relation should consistently sort last.

In the load callback, onError only calls pd.dismiss(). The picker stays open with nothing in it and no feedback. I'll show the server's message with T.showShort and then finish() the activity. A picker with no data has nothing to offer, so staying on it doesn't help. The two comparators, one in the load path and one further down, return 1 whenever either relation is null. That means compare(a,b) and compare(b,a) both return 1, which is not symmetric. Java's TimSort can raise "Comparison method violates its general contract" on such input, and at best the order is arbitrary.

I'll fix both comparators the same way. When both relations are null they compare equal and return 0. Otherwise the null side returns 1 and the other side returns -1, so null-relation entries go after all entries that have a relation. Entries with relations still go through Integer.parseInt and keep the descending relation/isInvest ordering. A non-numeric relation would still throw, and I'm not addressing that here. I'll update the comment above the first sort to match. A test should sort a mix of null and non-null relations and check that the nulls end up last and the comparator is antisymmetric.